The DAO support class is used against Oracle but still builds SQL in another database's dialect. Paged queries alias subqueries with AS and name the row-number column rowid, count queries also use AS, and fetching a sequence value uses a VALUES statement. Oracle rejects all of these. Inserts that rely on generated keys get back a ROWID instead of the primary key, or a numeric type the code does not recognise, so the model's id is never set. The update-by-primary-key methods can also produce a WHERE clause with no placeholder. Paging, counting, sequence ids, generated ids and updates should all work on Oracle.

This class is meant to target Oracle, but several of its SQL strings follow a different dialect. The paged query methods (queryJSONArrayBySql, the typed list variant, the ObjectModelView variant and queryListBySql) wrap the caller's SQL as "select tmp.*, rownum as rowid from (...) as tmp" (queryListBySql puts rownum as rowid first) and filter on t.rowid. Oracle does not accept AS before a table or subquery alias, and ROWID is a pseudo-column name, so it cannot be reused as an alias. queryTotalRowsBySql has the same AS problem in its count wrapper. The sequence path in insert fetches the next value with "VALUES " + sequenceName, which Oracle cannot parse.

My fix for paging is to drop AS on the subquery aliases and rename the row-number column to rn, keeping the same bounds: greater than (pageIndex - 1) * pageSize and at most pageSize * pageIndex. rn is a short, non-reserved name. It could still clash with a caller column named rn, but that is much less likely than a clash with rowid. The count wrapper keeps its random suffix on the alias and only loses AS. For the sequence I select the value from dual. That assumes sequenceName already carries the .nextval part. I should check where sequenceName is built to confirm this, because otherwise the select returns nothing useful.

Generated keys are the harder part. With Statement.RETURN_GENERATED_KEYS, the Oracle driver returns the row's ROWID, not the key column, so the Integer/Long class-name checks never match and the id is left unset. Rather than running a follow-up query by ROWID, I prepare the statement with the primary key column name taken from getColumnFromMap(columnMap, primaryKey). The driver then returns that column directly. Even so, the value usually comes back as a BigDecimal, not Integer or Long. So I switch to instanceof Integer for the int branch and instanceof Number for the long branch, using getLong. This also covers Long and other numeric types without comparing class names as strings. Other copies of this class carry the same generated-key check and get the same instanceof treatment. In one of them I only change the Integer check, and I still need to look at what its Long branch looks like.

In the update-by-primary-key methods, sb_end starts as " where <primaryColumn>=" and the "?" is added only when the loop reaches the primary key entry. When that entry is skipped by the earlier continue, or is otherwise never reached, the statement ends with a bare "=" and fails to parse. I put the placeholder into sb_end from the start and drop the conditional append. I also have to check how primaryVal reaches params after the loop. If the key is null, there is now a bound placeholder with a null value, and I need to confirm that case is reported clearly rather than silently updating nothing. The same two update methods exist in the sibling files and need the identical change so the variants stay consistent.

Edge cases: pageIndex below 1 is still clamped to 1. A pageSize of 0 yields an empty window, as before. Column order in queryListBySql keeps rn first, so callers that index into Object[] are unaffected apart from the column name.

Tests should run on Oracle, or at least assert on the generated SQL. Paged queries should return the right slice for page 1 and page 2, and the count query should parse. A sequence-based insert should set the id from the sequence. An identity or trigger-based insert should populate the model's id as a long when the driver returns a BigDecimal. An update where the primary key entry is skipped in the loop should still produce valid SQL ending in "=?".